ProfileActivity no longer builds against the profile UI and the view-model setup. Its view model needs injected dependencies, but the activity is a plain ComponentActivity and cannot supply them. The edit-profile dialog import, the phone lookup and the profileScreen arguments also no longer match the code they call. The screen should compile and open with a properly injected view model, and otherwise behave as before.

Today ProfileActivity extends ComponentActivity, so `by viewModels<ProfileActivityViewModel>()` goes through the default factory. That factory probably cannot build a view model that needs injected collaborators. Hilt wiring is the pattern the project expects, so I will make the activity extend a Hilt base class. That base injects once a context becomes available and overrides getDefaultViewModelProviderFactory with Hilt's activity factory. Because the lazy viewModel is first touched in onCreate, it is created through Hilt's factory, not the plain one. I prefer this to a hand-written ViewModelProvider.Factory, which would duplicate what the component already provides.

Several call sites have drifted. The dialog class in app.profile.ui is now ProfileEditDialog. I import it under the alias EditProfileDialog so the construction line and the existing field keep their meaning. The user object exposes the phone as getPhone() rather than a property. profileScreen's parameters are addProfileInformation, onError and forceRefresh, so the named arguments must use those names. The UPDATE_PROFILE extra still defaults to false, and the phone is still read once when the dialog is built. A test should launch the activity with and without that extra and confirm the view model is obtained without a factory error. How profileScreen forwards its arguments into ProfileActivityContent still needs a look.